The ownership verification fragment is cluttered with explicit casts that do nothing: widgets are cast to View before being passed to RxView.clicks, formatted strings are cast to CharSequence before setText, and null arguments are cast to Resources.Theme, Object, Integer, Function1 or DefaultConstructorMarker when calling getColor or building the styled error dialogs. These casts make the code harder to read and review, and they hide the real types involved. Please remove the redundant casts so the fragment reads like ordinary Java while keeping the click streams, colours, explanation text and dialogs exactly as they behave today.

The fragment builds its click intents by looking up each radio button (titleYesButton, titleNoButton, leasedYesButton, leasedNoButton) and the MainCTA nextButton, then passing each one as (View) to RxView.clicks. It maps the clicks to Unit with AnyToUnit and then to the matching selection mapper. In render it colours the title and leased questions with ResourcesExtensionsKt.getColor, passing (Resources.Theme)null, a mask of 2 and (Object)null. It sets the explanation text with a (CharSequence) cast on getString. Both StyledDialogBuilder constructions pass (Integer)null, (kotlin.jvm.functions.Function1)null and (DefaultConstructorMarker)null around the 516 mask.

The upcasts are the easy part. AppCompatRadioButton and MainCTA are already Views, and getString returns a String, which is a CharSequence. Dropping (View) and (CharSequence) cannot change which overload is picked, unless RxView.clicks or setText has a competing overload that fits a subclass better. setText does have a CharSequence form and a resource-int form, and a String will not match the int. RxView.clicks probably takes only a View. So these go without worry. The same pattern is being cleaned up in sibling views and adapters, including ButterKnife.bind, setText and setGone calls, so this fragment should follow suit.

The null casts need more care. A bare null is fine only while each parameter has a reference type and no other overload of the same arity could also take null in that slot. The getColor call takes a theme, a mask of 2 and a trailing marker object. If that is the only five-argument getColor in ResourcesExtensionsKt, the uncast nulls still bind to the same method. I still need to confirm that no second five-argument getColor exists. For StyledDialogBuilder, the Integer slot and the Function1 slot are both reference types and the last slot is the constructor marker. An uncast null compiles to the same call only if this is the sole twelve-argument constructor. I'll check the class for a second twelve-argument constructor before removing those casts. If one exists, I keep the casts on just the ambiguous slots.

The argument order must stay exactly as it is. The comments say the change-username and done texts pair with onChangeUsername and onDismiss, and the contact-support text pairs with onContactSupport. The mask 516 and the drawable ic_error_grey also stay put. Only casts go, so the call sites keep the same shape. The reassignment of mismatchedNameDialog and the returned builder in the lazy support dialog factory are otherwise untouched. Once the casts are gone, the View import and the Resources.Theme qualifier may go unused. Resources itself is still needed for the local variables, and DefaultConstructorMarker may become unused too. I'll clean up whichever imports the compiler reports as unused.

There is also a chance of generic trouble. The Observable and Function uses are raw types, so the (Function) casts on the mappers stay, since they are not part of this cleanup. Removing the View cast has no effect on the inferred Observable type.

For verification, the main check is that the module compiles with no ambiguous-call errors. Beyond that, a fragment test should still emit the right selection for each radio button click and for the next button. It should set blinker_error or text_primary as each highlight flag says. It should format the explanation with getFirstLastName. It should show the mismatched-name and support dialogs with unchanged titles, button texts and handlers. I'd also confirm that no bytecode-visible overload choice changes, by spot-checking that getColor and the builder constructor resolve to the same signatures as before.